On the album and trade screens, the top bar title doesn't match the label of their tab. Each should show the same title its tab uses. Separately, a destroyed tabs screen can stay registered as the customer avatar listener and get callbacks after it's gone.

In `addContentLayout`, every activity except `VtActivity` sets its title from `tabTitles[selectedTab]`. For `FinalAlbumActivity` and `FinalTradeActivity`, the entry at `selectedTab` is not the one their tab label shows. `FinalTradeActivity` sets `R.string.trade_tab` in `onCreate`, but its comment says `addContentLayout` overwrites that, so the wrong title is what appears. I'll pick the index by activity type: 2 for album, 3 for trade, and `selectedTab` for everyone else. The existing tab constants probably serve tab selection, which is why they aren't reused here, but I still need to check that. `tabTitles` must have at least four entries. I'll update the trade comment to match.

In `onDestroy`, I'll clear `CustomerSingleton.getInstance().avatarListener` only while it still points at this activity, so a newer screen that registered since isn't disconnected. Tests should check each screen's title against its tab label, and that the listener is cleared only when it matches.